Product cards on home, in lists and under "related" and "recommended" show a plus right away, even for items not yet in the bag. The card should first offer a bag button alone. Tapping it should reveal the plus/minus stepper, which then folds back to the count in the bag. Emptied carts should show the bag alone again.

Today the home test for a best seller's card checks only that `iv_plus` is shown, has height and a drawable. That matches the current cards, which show the stepper's plus from the start. The product cards are to change: an item not in the bag shows only `btnAddToBag`, and the plus appears only after the bag is tapped. So the home check has to turn around. It should pass when `btnAddToBag` is shown with a non-zero height and a drawable, and when `iv_plus` is not shown.

The card layouts and adapters in other files carry the real work. They add the bag button and swap it for the stepper on tap. They collapse the stepper back to a count, and reset it once the cart is emptied. Probably the related and recommended adapters need the same treatment. Their tests pin down the tap, the fold back to "1", the related card's add to the cart, and no minus or count staying once the cart is emptied. For home, the untapped state is enough to pin down.